Setting POST content on a UE3JavaHttpRequest can crash with a null pointer exception when the request has no live connection, for example if opening it failed. Calls to SetContent and SetContentAsString should do nothing in that case, so the HTTP layer fails gracefully instead of bringing down the app.

Today SetContent and SetContentAsString check only that Content is non-null. They then wrap the bytes in PostContentBuffer and call URLConnection.setFixedLengthStreamingMode. If URLConnection is null, which probably happens when opening the URL failed earlier or the request was never fully set up, that call throws a NullPointerException. The fix is to also require a non-null URLConnection in each method's guard. I put the check at the call sites instead of trying to build a connection lazily, because without a connection there is nothing to stream the body to. I still need to look at how the request is later sent when the connection is missing.

One side effect to note: with the combined condition, PostContentBuffer is also left unset when there is no connection. It is only useful together with the connection anyway, so that is fine. Both the byte-array version and the string version need the same guard. A test should build a request with a null connection, call both setters with non-null content, and check that no exception is thrown. It should also confirm that the normal path still sets the fixed-length streaming mode to the content's length.